When the purchase history is fetched from the server and a missing order is saved locally, the stored row does not record which report language applies. The order should be saved with the app's current language, alongside the other fields, so that the stored purchase is complete.

In OrderDataListener, when an order from the server is not already present, I build purchaseModel as a positional list for insertPurchase. The list runs user id, profile name, dob, report path, order id, product type, currency value, status, display date, product name, ISO date and profile, and ends with the currency. It has no report language. Because insertPurchase reads by position, I probably can't just append the language at the end. I need to check where insertPurchase expects the language column. I'll insert StaticMethods.getLanguageCode(model.context) just before model.currency and update the comment that documents the order, so the two don't drift apart.

The risk is an off-by-one shift. If the helper's column order is different, currency and language would swap without any error. The Robolectric orders test should store a server order through YourOrdersActivity and check the purchase count. Ideally it should also read back the stored language and currency for that row.